The AppModule provider factories in com.taldemex.mc.di do their null check on module results through an unrelated helper, EnumEntriesFactory, imported from packages like common, enums and util. These factories should use the DI framework's own null-check so they read and behave consistently.

Right now, provideAppLaunchRedirectHelper calls instance.provideAppLaunchRedirectHelper(profileManager) and passes the result to EnumEntriesFactory.checkNotNull before returning it. A module returning null fails there instead of reaching callers. The helper's name has nothing to do with null checking, and the sibling factories import it from different packages (common, enums, util). That makes the DI layer confusing and ties it to a class whose purpose is unclear.

I am switching the check to dagger.internal.Preconditions.checkNotNull, since these are Dagger-style Provider factories, and keeping the rest of the method the same. The other way would be to leave the helper and just unify its import, but that would keep the odd dependency. The same swap has to go into every AppModule_*Factory. Some of those also import Provider, CoroutineScope or PerformanceTracker from short packages, which need pointing at dagger.internal, kotlinx.coroutines and com.mc.core.performance. I still need to search for any remaining EnumEntriesFactory users. A test should pin down that a null from the module still throws and a non-null result is returned unchanged.